The sound manager's player callbacks test for the end-of-media event and the started state using a bare string literal and the raw number 400, with a comment explaining what 400 means. Readers must know the media API's values by heart. The checks should read in the API's own named terms, with no change in behaviour.

In playerUpdate, SoundManager compares the event string against the literal "endOfMedia" with ==. It then either restarts the player when looping or handles the end of playback. In the sound-start path, it stops the current player if getState() returns 400, and a comment notes that 400 is Player.STARTED. I want the PlayerListener constant END_OF_MEDIA in place of the literal and Player.STARTED in place of 400, so the comment on 400 can go. This matches the sibling cleanup in the other canvas and scene classes, which swap key codes and anchor values for their named constants.

I keep the == reference comparison as it is and only reword its comment to refer to END_OF_MEDIA. Whether the event string arrives as that exact instance still needs a separate look. For this pass, a test should confirm that reaching end of media still triggers the restart when looping, and that a started player is still stopped before release.